The playback-page test in LivePlayBackFragTest that checks the "no event left under the current filter" case sets the timeline's filter directly, bypassing the event filter popup the user actually operates. It should drive the real filter on the playback page instead. Unticking its "All" row, so nothing is chosen, must leave the timeline's filter empty and leave no event at the picked spot. That way the test proves the UI path really reaches the timeline.

The test currently calls timeline.setFilterEventTypes with only EVENT_SOUND and then asserts that TimelineDataManager.searchEventTypes returns null for the picked position. That proves the data manager honours a filter but says nothing about whether the popup feeds the timeline at all. I want the test to go through the popup. There are two filter buttons with the id events_filter, because the messages page has one too. So I scope the lookup to cl_main_container on the playback page before clicking. Then I take the latest PopupWindow from Robolectric's application shadow and find its recycler_view.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it at a fixed 320 width with an AT_MOST 480 height and lay it out before clicking child 0, which I take to be the "All" row. Clicking that row while everything is ticked should untick it and leave nothing chosen. After I dismiss the popup, which is probably when the choice is applied, I assert that timeline.filterEventTypes equals an empty list. Then the existing null check from searchEventTypes follows. The only new import is RecyclerView. I still need to check that dismissing, and not each click, is what pushes the selection to the timeline.